The failed-cancel test for the warm-up notify helper can pass without the failure answer ever being handled: it checks that the cancel result stays empty right after the call is recorded. It should confirm the failure was actually processed before asserting, so the test really proves something.

Right now failedCancelKeepsTheSection waits only until the gateway has recorded node_activityNotify.cancelActivityNotifyV2. It then idles the main looper once and asserts that the cancel-result LiveData is null. Gateway answers probably arrive on worker threads. So recording the call says nothing about whether the code-3 "活动已开始" answer has been posted back to main and handled. The single idle can run too early, and assertNull then passes only because nothing has happened yet. Other tests in the suite are moving to conditions that prove the answer landed, such as a toast or a changed drawable, rather than the mere call.

The failing cancel probably shows a toast with the error message, so that is the signal I'll wait on. I'll make the waitFor condition ShadowToast.shownToastCount() > 0. That needs the ShadowToast import. The extra idle becomes redundant if waitFor pumps the main looper while it polls, which is worth confirming. Once the toast is seen, the null assertion shows that the failure left the section's result alone. The rest of the test, calling onCancelNotifyResult with false and refresh, stays as it is.